The goods-detail video controller is still driven through Java-style setter calls, such as the skuId setter and the click-callback setter, even from Kotlin callers. The views that configure it should assign its Kotlin properties directly instead, so every call site reads as idiomatic Kotlin and stays consistent.

Right now GoodsDetailBasicInfoVideoView builds its GoodsDetailVideoControllerView lazily. It registers the click handler through setGoodsDetailVideoControllerClickCallBack with a trailing lambda that forwards to goodsDetailBasicInfoClickCallBack. Its skuId setter logs the show UBC event and then pushes the value with setSkuId. The controller is probably being turned into a Kotlin class with properties. So the callers should assign goodsDetailVideoControllerClickCallBack and skuId directly rather than depend on generated or hand-written setters that may no longer exist. That only works if the property type is a function type the lambda fits. I still need to confirm that the callback signature takes no arguments.

The same shift from setters to properties reaches the other users of the controller: the full-screen video views and the full-screen adapter. There, the seek bar, progress bar, time labels and mute buttons become plain assignments. setVideoCardEntity remains a method call at those call sites. In this file the nullable-field handling and the order of the UBC event call stay as they are. Any test should check that a click on the controller still fires goodsDetailBasicInfoClickCallBack, and that setting skuId reaches the controller.